When video recording starts while the camera is in a touch AE/AF state, the AE/AF indicator and the touch exposure it reflects can drift out of sync with what the user set. After a settled touch exposure, the exposure control should show the stored touch exposure value again. If a touch or lock request is still in progress, touch AE/AF should be re-applied at the user's last touch point. Users should not lose the exposure point they chose when recording begins.

The AE/AF presenter holds the UI state through mAeAfManager.getAeAfUiState(), but nothing outside it can ask it to reconcile the group with the touch exposure state. The preview overlay view only reaches the presenter through binding.aeAf.presenter. The recording presenters need a single call at recording start, so I'm adding a public method on the presenter. The overlay view gets a final wrapper that checks the instanceof and forwards, which keeps the presenter's state private. In TOUCH_AE_DONE and TOUCH_AE_AF_FOCUSED I call showAeAfGroup with TOUCH_EXPOSURE_VALUE from mCameraSettings, passing false plus the AF-only-while-recording flag, and then refreshAeAfProperty(mSupportUiSet).

For the three touch-requested states and the three lock-requested states, I re-issue setTouchAeAf at mAeAfTouchController.getLastTouchAeAfPoint() with its transformed focus size. I do this only while TOUCH_AE_AF_HIDE_MSG is pending. If that message has already fired, the request has probably timed out or been dismissed, and restarting it would bring back a point the user no longer sees. Every other state returns without doing anything. Tests should check each state group: settled states redraw with the stored value, requested states restart only when the hide message is queued, and other states cause no calls.